The blood-calcium update dialog, and the other data-entry screens around it, still cast every view lookup to its concrete type: (Spinner), (EditText), (DatePicker). With the SDK the project builds against, these lookups already return the type the variable asks for, so the casts are redundant, clutter the setup code and draw lint warnings. Please drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: same views, same unit lists, same validation and saving.

Right now UpdateBloodCalciumDialog looks up its widgets in three places. The setup code finds three spinners on dialogView and gives each an adapter: serum and ionized calcium share pickerStringsUnitsBloodCa1, and the parathyroid hormone spinner uses pickerStringsUnitsBloodCa2. init(View v) finds the text fields, spinners and DatePicker to fill in the stored values. updateInfo(AlertDialog d) finds the same widgets again to read what the user entered. Every lookup is wrapped in an explicit cast, for example (Spinner) dialogView.findViewById(...).

These casts are left over from when findViewById returned a plain View. The View, Activity and Dialog versions are now generic: they return T extends View, inferred from the assignment target. The project probably compiles against an SDK new enough for that, since the same cleanup is going into NewBloodCalciumDialog, BloodCalciumRowActivity and NewVitaminDDialog. So each cast repeats the declared type and only adds noise and a redundant-cast warning.

The fix is to delete the casts and let the declared variable type drive inference. I am not changing the variable types to View or renaming anything, and I am not pulling the repeated lookups in init and updateInfo into a shared helper. That refactor is tempting because the two blocks are nearly identical, but it is a separate change and would hide the purely mechanical nature of this one. Every lookup here assigns directly to a typed local, so inference always has a target. A cast would only still be needed where a lookup result is used inline, such as a method chained straight off the call, and I should check for that. The receivers differ (a View in init, an AlertDialog in updateInfo, dialogView in setup), but all of them have the generic form, so the same edit works everywhere.

On edge cases, behaviour at runtime stays the same. If an id ever pointed at a widget of a different type, the code would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. Lookups that return null still return null. The adapter setup, the setDropDownViewResource calls and the range-check flow in updateInfo, which builds an entered BloodCalciumAndPh before touching bcp, are not part of this work. One thing needs a second look: the parathyroid hormone EditText lookups in init and updateInfo are written with a space before the dot (v .findViewById, d .findViewById), which a plain text search can miss. I want the result to be consistent rather than keeping some casts by accident.

The same edit has to go into the sibling screens: NewBloodCalciumDialog's setup and getInfo, BloodCalciumRowActivity's date field, add button, spinner setup and getInfo, and NewVitaminDDialog's spinner setup and getInfo. Other dialogs and activities in the project probably have the same pattern and are worth sweeping in the same pass, so the codebase does not end up half converted.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should confirm the behaviour did not change: opening the update dialog for an existing entry fills in the serum, ionized and PTH values with the right unit selections and date, the PTH spinner still offers the second unit list, and saving still triggers the out-of-range warning path. A UI or instrumentation test covering both the new-entry dialog and the update dialog would pin this down.